Three data bugs affect spots. Chat messages whose timeSent is stored as a Firestore Timestamp lose their sub-second part, so messages sent within the same second can order wrongly. A spot's last known position always comes back as 0,0. Editing a charity never saves a changed organization name. Times should keep their fraction, positions should load, and charity edits should persist.

When timeSent is not a plain number, the message parser falls back to `timestamp?.seconds`. That keeps only the whole seconds and drops the nanoseconds, so two messages sent in the same second get the same time. I'll build a fractional value from seconds plus nanoseconds divided by 1e9. That matches the double that numeric timeSent values already hold, the same seconds-based double the tests build with currentTimeMillis / 1000.0. The position lookup reads "longitude" and "latitude", but the documents probably use "locationLongitude" and "locationLatitude". Every read misses, and the `as? Number ?: 0.0` fallback quietly gives 0.0. I still need to check the writer to confirm those field names. `updateCharity` sends orgDescription, orgWebSite and title but leaves out organization, so I'll add it to the update map.

Tests should cover three things. Messages backdated with a Timestamp should render and sort correctly. A spot saved with coordinates should load at those coordinates, not 0,0. After an edit, the charity document should hold the new organization value.